The share screen, where a finished drawing gets a caption, earns experience and is uploaded or kept as a draft, no longer builds. The rest of the app has moved its shared pieces to new homes: the draft model and database helper, global session state, toast and level-dialog helpers, and the common activity base class. This screen still points at the old ones. It needs to build against the current code and behave as before: the same request fields for experience and upload, the same return to the drafts page, and the same reopening of the drawing board.

Today ShareActivity extends BaseActivity2 and pulls everything from the old places. It imports the draft type as entity.Draft and DraftDao from the dao package. LevelInfo comes from model.bean.level, ToastHelper and the global AppConstants from original.constant, and LevelDialog from a bare mdialog package. All session and draft state is read through AppConstants: uid, atoken, deviceId, httpClient, currentDraft, plus openDrafts, mainTabIndex and mainPageCode for steering MainActivity. The sibling draft screens have already moved to WorkBean, db.DraftDao, common.AppState and canves.BaseActivity, so this file is now the odd one out and will not compile against them.

The fix is a straight move of references, not a redesign. The types go to bean.WorkBean, db.DraftDao, feed.model.LevelInfo, common.ToastHelper, dialog.LevelDialog and canves.BaseActivity. The globals go to AppState: uid becomes userId, atoken becomes userToken, and deviceId, httpClient and currentDraft keep their names. The upload signature changes from Draft to WorkBean. WorkBean exposes the drawing source as getDraw_from rather than getFrom, so the "from" request parameter has to read that instead. I also need explicit imports for MainActivity and LMDSDrawingBoardActivity from the activity package, since this class probably does not live there and used to resolve them some other way.

The navigation flags deserve care. DraftBackUpActivity and DraftRecoverActivity already map their "go to drafts" state onto AppState.brushSize = 4 and AppState.pageIndex = 8. In both places that replaces what was a tab index, which also has to be 4. I will use the same targets here, for mainTabIndex and mainPageCode, so all three screens set the same fields. openDrafts has no same-named counterpart; isPainting is the flag I will set in its place. These names are unclear for what they carry. I still need to check what MainActivity reads from AppState on start, to be sure it lands on the drafts page rather than the default tab. I would rather match the sibling screens than invent a different mapping in one file.

maxWordCount loses its private modifier. Something in the same package, probably the text watcher or a callback helper, reads the limit directly. I will confirm which class that is. The value 80 stays as it is.

There are edge cases I must not disturb. The experience request still sends pid as an empty string when the draft's work id is null or zero. It sends strokes as num_color plus num_stroke, and the preview still loads from getFilePath_h_syn. DraftDao.updateVcode still runs before the upload, so the db version has to accept a WorkBean. ExpCallback is built with this alone and UploadCallback with this and the draft, so UploadCallback's constructor must take a WorkBean too. That one needs to change alongside this file, as do any other classes that still expect BaseActivity2 or the old Draft.

For tests, I want the request bodies pinned. gainExp should carry uid from userId, the level from prefs, the stroke sum and the pid rule. upload should carry uid, deviceId, atoken taken from userToken, type, and from taken from getDraw_from. Both draft buttons should set the AppState navigation fields to 4 and 8 and start MainActivity. The non-draft path should open the drawing board with isUpdate true and ACTION_ID equal to the current draft's id.